The view class U exposes its graph and zoom factor through unreadable accessor names such as ĉ() and Ŗ(). This makes callers like the SWF exporter hard to read and maintain. Give these accessors descriptive names and update every caller, with no change in behaviour.

In SwfExporter's export path, the graphics are scaled by view.Ŗ() on both axes and translated by the negated view origin. writeLinks then fetches the graph through view.ĉ(). These are just U's zoom and graph getters. The names say nothing, so the comment beside them has to explain what they do. U is being given readable accessors, getGraph() and getZoom(), along with names for the scroll-bar policy and grid getters. Since the old method names go away, every call site has to move in the same step or the build breaks. LC, EC and JC follow the same pattern, and so does this exporter.

This is a pure rename, so the transform order and the restore of the saved transform stay as they are. Other identifiers such as ŏ(), the view origin, keep their current names here. Keeping old aliases is possible, but it would leave two names for one thing. I still need to search for any remaining callers of ĉ() or Ŗ() on U, including subclasses that might override them. A test should confirm that exported link coordinates still map world points through the zoom and origin, as the comment's example describes.